When a docked window is undocked into its own floating frame, the frame does not always open where the internal frame stood on screen. It should appear exactly at that on-screen spot unless it has floated before, so undocking doesn't make the window jump.

Right now `undockToFrame` copies the internal frame's screen location into `frameBounds` only when `frameBounds` is null and the internal frame is showing. If `frameBounds` already holds a value, the old location is kept. That value probably comes from some other path that sizes the window without a real floating position. The null check mixes up two questions: do we have bounds, and do we know where a floating frame actually was.

I'll add a separate `frameLocated` flag. It becomes true only where `frameBounds` is taken from a real floating frame: in the dock path, and where the frame is hidden and disposed. `undockToFrame` then uses the on-screen location whenever that flag is false and the internal frame is showing. This keeps a location the user chose for a floating frame, and otherwise places the new frame where the window stood. The test should move `w[2]`'s internal frame, record `getLocationOnScreen()`, undock, and assert that `frame.getLocation()` equals it.